The settings-search record that several indexers fill in has an unclear class name and inconsistent field names. The sleep helpers, the walking-detection indexer and the auto-DND gestures provider each refer to its presence bits and string fields by different names (bitField0, bitField, flags; displayName vs icon; label vs keywords vs breadcrumb, and so on). They cannot all agree with the single class they share, so the code does not hold together. I want one name for the record and its fields that every caller uses. The bit each setter marks and the data it stores should stay as they are.

Today SleepUtilsKt treats the search record as WalkingDetectionActivityInfo. Each setter calls ensureMutable on the ProtoBuilder, casts builder.message, ORs a has-bit into bitField0 and stores a string. The fields are displayName at 32, subtitle at 64, summary at 128, iconUrl at 16, tag at 4, label at 8, description at 2, action at 1 and activityClass at 256. buildSleepMessage builds the message and casts it back to the same type. The walking-detection indexer uses the same class through a field called bitField, and the auto-DND provider already writes flags. The cause is that callers describe one class in three incompatible ways. The name WalkingDetectionActivityInfo also says nothing about what the record holds, which is the title, summary, keywords and intent target for a search result.

I am settling on IntentBuilder as the class name and flags as the presence word. The field names follow the bit layout the other indexers already document: title 1, summary 2, description 4, breadcrumb 8, className 16, icon 32, action 64, packageName 128, activityName 256. In this file I keep every bit value exactly where it is and only point the write at the field that owns that bit. So setAction still sets 1 but now stores into title. setDescription sets 2 and stores into summary. setTag sets 4 and stores into description. setLabel sets 8 and stores into breadcrumb. setIconUrl sets 16 and stores into className. setDisplayName sets 32 and stores into icon. setSubtitle sets 64 and stores into action. setSummary sets 128 and stores into packageName. setActivityClass sets 256 and stores the fixed WindDownEntryActivity name into activityName. Because the bit is the source of truth, the serialized record keeps its meaning.

I considered renaming the SleepUtilsKt setters to match the new field names, for example setIconUrl to setClassName. The code invites it, since RawSearchIndexableFetcher passes SearchSummaryUtils.class.getName() and "DarkScreenSearchIndexModule" to setIconUrl. But that touches every caller and is a separate cleanup. For now the public helper names stay as they are, and their mismatch with the fields they fill is worth a follow-up look. The has-bit comment in setDisplayName still lists the old names against bitField0, so it will disagree with the code and needs rewording along with this.

Edge cases are mostly about ordering and nulls. ensureMutable must still run before each write so a frozen message, or DEFAULT_INSTANCE itself, is never modified. That ordering stays. The unused defaultInstance locals reference IntentBuilder.DEFAULT_INSTANCE now and are harmless. buildSleepMessage keeps its message.getClass() call before the cast, and the cast target simply changes type. The null rejection noted for setDisplayName happens in code outside these hunks, so I am not changing it.

Beyond this file, every user of the old type has to move too. The auto-DND provider and the walking-detection indexer switch their casts and DEFAULT_INSTANCE references and use the agreed field names, for example keywords and searchKeywords becoming breadcrumb and description. RawSearchIndexableFetcher stores the result of buildSleepMessage, so its local type changes as well. Other files that touch the class probably need the same treatment, and a project-wide search for the old name should confirm nothing is left.

A test should build a record through the SleepUtilsKt helpers and check each bit against its field. After setAction, flags has 1 and title holds the string. After setIconUrl, flags has 16 and className holds the value. After setActivityClass, flags has 256 and activityName equals the WindDownEntryActivity class name. The test should also check that DEFAULT_INSTANCE is untouched after the builder is used, and that buildSleepMessage returns an IntentBuilder carrying all the values that were set.